Two failure cases currently look like success, or produce no signal at all. When the signup request returns no result, the user is told signup succeeded. When fetching for the WeChat withdraw bind fails, nothing happens. Both should be reported to the user as failures.

In requestSignupActivity, signupStatusData already defaults to "0" when result is null. However, the branch checks result?.bm_is_success == "0", so a null response falls into the else branch and shows "报名成功". The condition should check signupStatusData.value instead. That way the value observers see and the toast the user sees agree: a null or absent response shows the msg, or "报名失败".

In the bind fetch callback, onError is empty. applyWithdrawData never changes, so observers get no failure signal. I'll post false from onError. I'm using postValue rather than setting the value because the callback thread is probably not the main thread. The withdraw-way dialog that reacts to this data probably needs its message for that branch to read "绑定微信失败". Tests should cover two cases: a null signup result produces "0" and the failure toast, and a fetch error posts false to applyWithdrawData.